The hand-written Directions for the birth chart user list (the calendar dialog and the time picker dialog) override the action id and arguments as Java-style getter functions. Against the NavDirections interface in use, which exposes them as Kotlin properties, this probably no longer compiles. Navigation from this screen must build again and keep passing the same arguments to both dialogs.

Right now both direction classes inside BirthChartUserListFragmentDirections override getActionId() and getArguments() as functions. If NavDirections declares actionId and arguments as Kotlin properties, as it probably does in the version we build against, a function cannot override a property, so these classes fail to compile. The new graph test also reads direction.actionId and direction.arguments straight off the property API. The fix is to override the properties instead. actionId can be a plain stored val because it is a fixed resource id. For arguments I'll use a custom getter rather than a stored Bundle. That keeps the documented behaviour of writing every argument, defaults included, on each access, and it hands callers a fresh Bundle that they can change without touching the direction.

The bodies stay the same: the same keys ("isToday", "day", "hour", "minute", and so on) and the same defaults, such as hour=1 and minute=0. The other Directions classes, MainGraphDirections included, probably need the same change, so I still need to check them. The reflection-based NavGraphTest should pin down the result. For each factory it checks that the action id resolves on its owner in nav_graph, that the target destination exists, and that every key the Directions put is declared as an argument on that destination.